The media code in the Janus server and plugin handle classes is full of "MEDIA (H4)" markers. Some stand alone above methods; others prefix real explanatory comments. They read like leftover tracking tags that mean nothing to a new reader and clutter the code. We want them gone, with the useful explanations kept, and no change in behaviour.

Right now JanusServer tags its media pieces with "MEDIA (H4)". The peerConnectionClient field, the hangUp loop in disconnect, peerConnectionFactoryInitialized, the media-context initializer and getPeerConnectionClient all carry it. The same tag runs through JanusPluginHandleWithWebrtc, above the offer and jsep methods, sendMsgOverDataChannel, takenTBCP, releaseTBCP, startPlayer, mute and the hang-up. The label adds nothing a reader can act on, so the aim is to clear it everywhere in one pass rather than leave some files tagged.

Two cases need different handling. Where the tag prefixes an explanation, such as "the media context of this connection's handles" or "the handles' media ... ends with the connection", I keep the sentence, drop the prefix and capitalise the first word. Where "// MEDIA (H4)" stands alone above a method or Javadoc, I delete that line. The Javadoc stays as it is. Only comments change, so there is nothing new to test beyond checking that the code still compiles. A final search for "H4" should show no stray tags left in either class.